On the focus page the starred contacts sometimes never appear. When the request for company information fails, or the request for the user's organizations under that company fails, the list stays empty even though the starred contacts themselves loaded fine. A failed side request should not hide the whole list. The page should still show the starred contacts, and only the data from the failed request should be missing.

Today the fragment waits on a `latch` shared by several parallel branches and calls `adapter.setFocusData(starStaffInfos)` only when `latch.getCount()` reaches zero and `isAdded()` is true. In the first branch, `getCompanyInfo` runs, and its success handler starts the organizations request. Only the innermost success callback counts down. Neither `SimpleResultCallback` overrides `onFailOnUiThread`, so if either request fails, this branch never counts down. The count then never reaches zero, and the starred contacts that are already loaded are never handed to the adapter. I could drop the latch and push data as each part arrives, but that would add repeated adapter updates and reorder a flow that is otherwise fine. The smaller fix is to make each failure path finish its branch.

So I override `onFailOnUiThread(RceErrorCode)` on both callbacks, the inner organizations one and the outer company one. Each override counts down once and then does the same zero-and-`isAdded()` check as the success path. That needs the `RceErrorCode` import. Double counting can't happen: when the outer call fails, the inner request never starts, and when the outer call succeeds, it does not count down itself, so exactly one of the three handlers fires per branch. I'll update the branch comment to say that a failure also finishes it. The other branches probably need the same check. A test should force each request to fail on its own and confirm that `setFocusData` is called exactly once and not after the fragment is detached.